Three things are broken on the store home screen. Typing a query into the Search item of the menu and submitting it does nothing to the grid. After signing in with the account button, the category filter has no categories to offer, so the grid cannot be narrowed. Tapping a cover to open a book's details does not lead to a screen where the Download button fetches and unpacks a book from the user's shelf. All three should work the way a user expects: search narrows the grid, the categories are there after sign-in, and a book can be downloaded from its details.

In `StoreHome`, `onCreateOptionsMenu` inflates the catalogue menu and looks up the `SearchManager`, then returns true. Nothing connects the menu's `SearchView` to anything, so a submitted query goes nowhere. The search handling already exists in `onNewIntent`, which reads an `ACTION_SEARCH` intent's `SearchManager.QUERY`. The existing test never goes through the menu; it calls `onNewIntent` directly. The smallest fix is an `OnQueryTextListener` on the action view whose `onQueryTextSubmit` builds that same intent and hands it to `onNewIntent`. `onQueryTextChange` returns false, so typing does not search on every keystroke. I'd rather reuse the existing path than write a second search routine. I'll also return `super.onCreateOptionsMenu(menu)` rather than a bare true.

The category problem comes from the sync that a sign-in starts. `Sync` runs `manualCatalogSync` and then `manualBookShelfSync`. The categories are probably only stored once the shelf has books, so a category sync that ran before the shelf filled leaves them empty. The current test works around this by calling `client.login`, `doSyncMyBookShelf` and `doSync` itself before opening the screen. A real account-button sign-in never does that. I'll call `doSyncCategories` again after the shelf sync inside the same try block, so a failure there reaches the same `BookstoreException` return. The ordering dependency inside the client is worth a closer look later. A second call after the shelf sync is the least invasive fix for now.

For the cover tap, `CatalogsAdapter` starts `BookInfo` with the `app.bookid` extra. The details screen whose download path I want users on is `BookDetailActivity`, so the adapter should start that class instead, with the same extra. The adapter's class comment names the target screen, so it needs the new name too. Whether `BookDetailActivity` reads `app.bookid` the same way still needs a check before I rely on it.

The tests should drive these flows the way a user does. I'll split today's `bookshelfAfterSignIn` into three helpers. `syncScreenCloses` runs the sync screen and drains the screens it opens behind it. `signIn` fills the account dialog with alice's credentials and waits for the sync. `bookshelf` taps the bookshelf button and asserts that it opens `BookshelfRecyclerActivity`. The register test needs the sync and the bookshelf steps without the alice sign-in, which is why they are separate.

The combined sort/filter/search test turns into two tests. One sorts and searches purely from the menu. It clicks the search item and sets the query on the `SearchView` with submit set to true, then expects "1 - 2 of 2" and "Criminal Procedure Annotated" first. The other signs in through the account button with no manual pre-sync. It picks Taxation by its name rather than by id "20", applies the filter, and expects "1 - 3 of 3" at once. That pins the second category sync. Without it the list would be empty and the assertion would fail.

A third test covers the download. It runs under the `TransferringDownloadManager` shadow from `BookDownloadTest`, after calling its `freshAppState`. It builds the activity through an `ActivityController` so it can pause `StoreHome` before starting the next activity. It taps the first cover, book 101, and presses `bookinfo_button`, then waits until the shelf item's download status reaches 2. Finally it asserts that the book's directory exists under the books cache directory, inside the user's uid folder, so the book was unpacked and not just marked downloaded.